The tests for the business phones screen (ServicetelActivity) only cover adding a phone and refusing an empty mark or a malformed number. Nothing checks that changing an existing phone works. That means tapping a listed number, editing it, saving it, having the new number stored on the same record and shown back in the list. This path can break without anyone noticing. I want a test that proves an existing business phone can be changed, with the success message, the stored record and the visible list all agreeing.

Right now the test class's @Before method logs in, opens ServicetelActivity and then clicks "ly_add_new_tel" right away. So every test begins on the add form. That suits the two add-path tests but blocks a test that needs to start from the list. Rather than undo the click inside a new test, I move the click out of setup and into each of the two existing tests as their first step. They behave exactly as before, and setup is left as just "logged in with the phones screen open".

For the change path, I seed one record into the stub store under "businesstelephone". It gets id 601, name 前台 and telephone 13912345678, built with fastjson's JSONObject, so I need to import that. The screen was already opened in setup before the record existed, so I open ServicetelActivity again so the list loads with the seeded phone. Then I tap item 0 of "lv_server_tel" and assert that the front activity is EditTelActivity. That proves the tap leads to the edit form and not somewhere else. I type a new number into "et_tel", save with "tv_save", and expect the toast "修改成功".

The test should check three things. The first is the toast. The second is that the stored record at index 0 now has telephone 13987654321. This shows the edit changed the existing record and did not simply add a new one, though I don't assert the record count. The third is that ShopLogin.listShows finds the new number back in the list, which shows the list refreshes after the edit. The class doc comment should also mention changing a phone. The add and validation tests keep their current assertions unchanged.